Tapping play on a downloaded POI's page does not play its audio. The POI's media is stored as a JSON list of file names, but the queue treats that whole string as one resource reference, so the player gets a source that does not exist. Play should pick the POI's first audio or video file, served from the download server's media area or from the local copy once it is downloaded. Audio should play in the app's player. Video should be shown to the user instead of going to the audio player. POIs with no playable file should be handled gracefully.

Right now `enqueue(Poi, Source)` takes `poi.getMedia()` and, when it is non-null, hands the raw string to `resourceFactory.getResource`. For downloaded POIs that field is a JSON array of file names, so the resource reference is the bracketed list itself. `start` then feeds either the local file or `resource.getUrl()` into a `MediaPlayer`, and that points nowhere. The queue never picks out one playable file, and it never tells audio from video.

I want a single entry point on `ResourceFactory` that parses the list and returns the first entry whose name ends in a known audio or video extension. It prefixes that entry with "media/", which is where the download server serves it, and returns null when nothing matches. It should also return null for empty or malformed JSON, which covers the old null-check and bad rows. Putting the parsing in the factory rather than in `MediaQueue` keeps the naming of server paths in one place. The queue then only asks for something playable.

In `start`, I compute once whether the file has been downloaded. When `resource.isVideo()` is true, I hand the Uri to an injected `VideoPresenter`: a file Uri when the file is on disk, otherwise the parsed URL. Then I return without creating a `MediaPlayer`. I inject it as a `Provider` field so the constructor signature stays as it is and the presenter is resolved lazily. `isVideo` on `Resource` and the presenter binding probably need to exist or be added elsewhere. Tests should check three things: that tapping play on a downloaded POI sets the player's data source to the served media URL, or to the local path once downloaded; that a video entry is routed to the presenter; and that a POI without playable media yields no resource.